Across the app, toasts and shared preferences are still called with bare integer literals. Toast durations are passed as 0 or 1, preference modes as 0, and a few version checks and input types are also given as raw numbers. Someone reading HomesDetailActivity has to remember that 0 means short, 1 means long and 0 means private. Lint also flags these calls. Replace the magic numbers with the platform's named values so the intent is clear at the call site. The runtime behaviour must stay exactly the same.

In HomesDetailActivity, every toast goes through RemainTools.showToast or Toast.makeText with a literal duration. The handler's case 1 and all the "Permission_denied" and "get_gateway_version_fail" toasts pass 0. Case 5's "HomesDetailActivity_old_gw" message passes 1 to Toast.makeText. In onCreate the activity opens preferences with getSharedPreferences("GWid", 0). Both camera branches (deviceno "056") call getSharedPreferences("Account", 0). None of this is wrong at runtime, but the numbers say nothing to a reader. Lint complains about the int passed where a Toast duration annotation is expected.

The fix is a direct substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The preference mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. These constants carry exactly those values, so behaviour does not move. The file already calls Toast.makeText, so Toast is presumably imported; I should confirm that while editing. I could have wrapped the calls in helper methods like a showShortToast on RemainTools. That would touch the utility's signature and every caller across the project. Keeping the existing call shape with a named argument stays minimal and reviewable.

I'm not rethinking anything else while here. The "Account" getSharedPreferences call in the camera branches discards its result. That looks pointless, but removing it is a separate decision, so I only swap the mode constant. The permission checks keyed on isHost equal to "2" stay exactly as they are. So does the badge logic in case 0 and the early returns. This is a readability pass, not a behaviour change.

The same pattern exists elsewhere, and it's worth doing consistently in one sweep. HomeDeviceStatuActivity has the same toast literals. It also calls InputDialog.setInputType(1), where 1 is InputType.TYPE_CLASS_TEXT, so that file needs an android.text.InputType import. ConfigActivity, MsgDetailActivity, FamailyDoorActivity and MainActivity need the Toast constant substitution. MainActivity also compares Build.VERSION.SDK_INT against 28 and 19; those become Build.VERSION_CODES.P and KITKAT. ListScreen and InvitedActivity may not import android.widget.Toast yet, so I add the import where it's missing. InvitedActivity uses 1 in its error paths, which maps to LENGTH_LONG, not short. I have to read each literal rather than blanket-replace.

The edge case that matters is getting the mapping right per call site. A 1 that silently turns into LENGTH_SHORT changes how long a message stays up. Likewise, an SDK comparison must keep its operator and its boundary: the cutout branch applies at 28 and above, and the legacy immersive path below 19. RemainTools.showToast probably forwards the int straight to Toast.makeText. If it interpreted the value some other way, such as treating nonzero as a millisecond count, the named constants would still carry the same numbers, so nothing changes either way. It's still worth a quick look at its signature.

For verification, the essential property is that compiled behaviour is identical. A lint run should show the magic-number and wrong-constant warnings gone for these files. A quick manual check is enough: as a non-host user, tapping a device, msg_search or home_menber shows the permission-denied toast for the short duration. The old-gateway message stays up for the long duration. Preferences written under "GWid" are still read back after the change.